The main activity, and the managers around it, are full of bare literals whose meaning lives only in comments. There are API levels like 11 and 13, a database filename and version, AlertBox button codes 18 and 19, and server sentinel strings such as "ERROR". Request codes are duplicated across classes, and the canvas is cleared with a plain 0. This makes the code hard to read and easy to break when one copy changes and another does not. Each value should be named once, in the class that owns it, with no change in behaviour.

Right now the activity checks the platform with bare numbers. It compares SDK_INT against 13 before choosing between Display.getWidth/getHeight and getSize. In the download path and in the ServerEvent handler it compares against 11 before calling executeOnExecutor with the task's THREAD_POOL_EXECUTOR instead of plain execute. It creates the database helper with the literal name "bebops.db" and version 1. On an ACTION_ALERT_DOWNLOAD result it reads the "button" extra with a default of 19 and starts a download only when the value is 18. ServerEvent drops responses equal to the strings "ERROR", "TIMEOUT" and "NORESULTS". None of this is wrong at runtime, but every literal depends on a comment or on knowledge of another class to make sense.

The real risk is that these values are contracts with other classes. The 18/19 codes must agree with whatever AlertBox puts in its result intent. The sentinel strings must agree with what the server layer enqueues. The request codes must agree between the launcher and the onActivityResult switch. BottomManager already shows the problem: it launches AlertBox with 258 and Purchase with 257 as raw numbers, while Main switches on ACTION_ALERT_DOWNLOAD. If either side is edited alone, the result silently falls through.

So I want each value owned by the class that defines its meaning. AlertBox gets OPTION_YES and OPTION_NO. ServerManager gets ERROR, TIMEOUT and NORESULTS. DbManager gets DATABASE_NAME and DATABASE_VERSION. BottomManager uses Main.ACTION_ALERT_DOWNLOAD and Main.ACTION_INAPP instead of repeating numbers. For API levels, the platform already provides names: HONEYCOMB_MR2 is 13, HONEYCOMB is 11 and JELLY_BEAN is 16. I will use Build.VERSION_CODES rather than inventing my own. For the canvas clears in PersonManager and JanitorManager, Color.TRANSPARENT is 0, so it says what is meant. I could have gathered everything into a single constants class, but that would split each value from the code that produces it. Putting the constants on the owning classes keeps producer and consumer pointing at one definition.

The edge cases are all about keeping the values identical. DATABASE_NAME must stay "bebops.db" and DATABASE_VERSION must stay 1. A different name would orphan existing installs' data, and a bumped version would trigger onUpgrade. OPTION_NO must keep the value the old default used, so an AlertBox result with no "button" extra still never starts a download. OPTION_YES must match what AlertBox actually sends, which I still need to check inside AlertBox itself. The sentinel strings in ServerManager must match exactly what it enqueues, or real JSON will be skipped or junk will be parsed. ACTION_ALERT_DOWNLOAD and ACTION_INAPP are probably 258 and 257 already, but I should confirm they are declared and accessible from BottomManager. The comparison operators stay as they are: less-than for the getSize check and greater-or-equal for the executor and setImageAlpha checks.

Beyond this file, PersonManager and JanitorManager need the android.graphics.Color import. BottomManager's comment that quotes 258 and 257 should drop the numbers so it cannot drift from the constants. I should also look for any other class that still uses the raw sentinel strings, button codes or request codes, and move it onto the same names.

A test should confirm behaviour did not change. Returning from AlertBox with yes should start a download, and a result with no or with no extra at all should not. Error, timeout and no-results responses should still be ignored while a real payload is parsed. The database should open at the same file and version without running an upgrade. Screen size and executor selection should pick the same branch on either side of API 11 and 13.